The date-picker input type model's serialization code relies on a few in-house helpers instead of the kotlinx.serialization API it otherwise uses. These are the missing-field error path, the encode-default check in the serializer, and the toString builder. They take odd, redundant arguments, such as name strings and a repeated descriptor, and they hide what the code actually does. The same pattern shows up across the sibling input-type models. I want this model to use the standard library calls directly. Its behaviour must not change: the same JSON output, the same toString text, and the same error on missing fields.

Today the deserializing constructor calls SerializationErrors.throwMissingFields when its mask check fails. The mask is seen & 0, so per the comment it never fails. The serializer decides whether to write min by calling SerialChecks.checkAndShouldEncode. That call is passed output and descriptor with "output" and "serialDesc" labels, and the descriptor is passed twice. It then writes min when that returns true or when min is non-null. toString finishes through StringBuilderExt.appendAndBuild, which appends useTime and the closing parenthesis.

Each helper probably wraps a plain operation. The labels look like parameter-null-check names, so checkAndShouldEncode most likely reduces to output.shouldEncodeElementDefault(descriptor, 0). The throw helper stands in for the plugin's PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, 0, descriptor) arguments. appendAndBuild is just append(useTime).append(")").toString(). I swap each for the direct call and drop the checks, text and errors imports. I do not keep thin local wrappers, because the whole point is to stop going through extra layers. Any null checking the helper did is already covered, since output comes from beginStructure. The sibling models, including ComboBox, BarcodeScanner, RadioButtons and TextBox, get the same edit so they stay consistent. It's worth checking that nothing else still imports SerialChecks or SerializationErrors before those helpers are deleted.

Behaviour to preserve: a null min is still skipped unless the encoder asks for defaults, and a non-null min is always written. The toString text still labels the useTime field as "includeTime=", matching the serial name. Tests should pin down three things. First, the exact toString output for a sample with null and non-null limits. Second, JSON round-trips with and without encodeDefaults, covering absent versus null min. Third, that decoding an empty object succeeds.